The playback overlay has three kinds of custom actions: pickers for subtitles, audio and zoom; buttons for channels, chapters, guide, previous and record; and the quality and speed choices. Each one carries its own copy of the same icon, label and dialog code, and the overlay fragment needs a separate click branch for each kind. Adding or fixing an action means editing several near-identical places, and they have already begun to drift apart. The three should share one implementation of that behaviour and be handled by the fragment in one place. What users see and do should stay the same.

Today PopupAction, ButtonAction and SettingSelectAction each extend PlaybackControlsRow.MultiAction directly. PopupAction and ButtonAction each define the same setDrawableResource, which sets a single drawable and resets index to 0. Each also overrides setLabels to reassign index after super.setLabels, so the label shown is refreshed. SettingSelectAction does the same work inline in its init block and repeats the setLabels override. All three have an onActionClicked with the same signature, but nothing declares it in common. That is why the overlay fragment needs three `is` branches that make the same call. The way each one opens its list also varies. ButtonAction has a private pick helper that builds an AlertDialog titled with label1. PopupAction and SettingSelectAction build that same dialog inline.

The cause is plain duplication with no shared type. I want an abstract base that extends MultiAction, takes the context and the id, and holds setDrawableResource, the setLabels override and a protected pick(choices, onPick). It will also declare onActionClicked as abstract. Each concrete action then only supplies its id and its click behaviour. The fragment can match the base type once and call onActionClicked. I prefer a base class over an interface with default methods, because setLabels is an override of MultiAction and the drawable and dialog code need the stored context. An abstract class fits that naturally.

The ids must not change: 100 + kind for the pickers, 200 + kind for the buttons, and 300 or 301 for SettingSelectAction depending on whether settings is present. Leanback may compare actions by id, so I keep those expressions exactly. In SettingSelectAction the private controller property seems redundant. Inside onActionClicked the name controller already resolves to the method parameter, which shadows the property. The property only mattered through the settings null check that picks the id and the branch. So the private constructor can shrink to context and settings. The two public constructors keep their signatures, so callers do not change. keyHandler appears to be unused as a stored property in all three. I will drop the `private val` on it but keep the parameter so construction sites stay the same. Before I do, I need to confirm that the chapters and record branches of ButtonAction do not read keyHandler, because those branches would stop compiling if they did.

The dialog behaviour should stay as it is. The title is still label1, and the items are still the computed choices. The callback passes the chosen index through unchanged. The subtitle picker maps `which - 1` with getOrNull, so the first entry still turns subtitles off. The audio picker still indexes the streams directly. Zoom still chooses between scale-to-fit and scale-to-fit-with-cropping. onActionClicked takes its own Context parameter, and in the subclasses that parameter shadows the base class's stored context. pick uses the stored one. Both probably point to the same activity, but that is worth a quick check.

Elsewhere, the overlay fragment needs to import the base type and replace its three branches with one. The rewind, fast-forward and play/pause branches stay where they are. I should also search for any other code that matches on PopupAction, ButtonAction or SettingSelectAction by type and calls onActionClicked, since those sites can now use the base type.

A test should check that the fragment routes a click on each kind of action to its onActionClicked. It should also check that each action still opens a dialog titled with its current label and listing the expected choices. Picking an item should have the same effect as before: the quality setting is stored and applied, the playback speed is set on both the controller and the player, and the subtitle or audio language changes. Finally, the test should pin down the action ids, so that any change to them is caught.